The photo editor test only checks that the photo layout ends up with the right number of children after text and a stroke are added. It never checks that the added text view holds the typed "Hello" in the chosen green colour. So a regression in text content or colour would pass unnoticed.

Today the PhotoEditorActivityTest flow asserts that the photo layout has 2 + 3 children after the done-drawing tap. That proves views were attached, but not what they contain. A broken colour picker, or text that never reaches the view, would still pass. I want to read the child at index 2 as a TextView and assert two things: its text is "Hello", and its current text colour equals the resolved R.color.green_color_picker resource. That needs the TextView import. Index 2 is probably the first child after the two base views, but I should confirm that is where the editor inserts the text view and not the drawing view. Otherwise the cast fails.

Comparing against getResources().getColor rather than a hard-coded int keeps the test tied to the colour resource if it ever changes. In other tests I am replacing hand-rolled dialog checks with TestSupport.shownAlert, which also covers alert titles. CameraActivity now decodes the photo mutably, and this test's saved screen should still render.